The admin screen tests are unreliable. Customer rows, the Owing filter, the Reassign action and fields in the agent settings sheet can sit below the visible area, so the tests cannot find or click them. Some checks also pass without proving anything, such as asserting that a customer is absent before the list has been shown. Separately, a charges refund should appear in the business's own ledger in the admin view. The agent password reset should be shown to actually work, meaning the new password signs in, not only that the success popup appears.

Right now both setup helpers, showDashboard and showAgentDetail, wait for the text "Ada Obi" to appear before the test goes on. On the dashboard the statistics cards come first, above the customer list. The list is probably lazy, so a row that is off screen is never composed and never shows up in the semantics tree. The wait can time out, and later calls to onNodeWithText on rows, quick filters or the Reassign button fail for the same reason. Several dialogs and settings sheets, such as Agent: Unassigned, Save Profile, New Password, Reset Password and Delete Agent, are likely scrollable too, so a plain performClick can miss them.

I want the setup to wait on data rather than on the UI. Waiting for admin.allCustomers to reach size 2 tells me the listeners have loaded, whatever the screen shows. For interactions I'll add a small scrollTo(text) helper. It finds the node with a scroll-to-node action and calls performScrollToNode with a substring text matcher, so the lazy list composes the row before I touch it. Inside dialogs and settings sheets I'll use performScrollTo on the node itself. Two creation tests work the same way: they wait on admin.allCustomers or admin.agents containing the new name instead of on its text.

The agent-detail test currently asserts that "Emeka Eze" does not exist right after setup. If the list isn't composed, that passes for the wrong reason. I'll move the check to the end of the test, after scrolling to "Ada Obi", so the list is really on screen when absence is asserted. In the deactivate test, the Bola row's Deactivate button may lie under the floating action button. A touch click could hit the FAB, so after scrolling to it I'll invoke the OnClick semantics action directly.

The refund test queries Firestore for every transaction whose type is CHARGES_REFUND. That proves the document exists, but not that the admin sees it. The admin's ledger is probably scoped by business, and the TransactionRecord built for the refund in ContributionRepository is not given a businessId, so it likely never reaches admin.allTransactions. I'll set businessId from sheet.businessId when the refund is created. The test will then wait until admin.allTransactions holds a CHARGES_REFUND and check that its amount is 500.0. Querying Firestore by type would keep passing even if scoping broke, which is why I'm checking the ledger instead.

For the password reset I want proof that the new password took effect. The test will first seed an auth account for bola.email with "bola-pass" using createAccount on FirebaseAuth, and store the users document with that password. I still need to confirm that createAccount exists as a test helper. After the success popup appears, signing in with "new-pass-1" must return a user. I'll rename the test to say so. The mismatch message check for "new-pass-2" stays in place.

Edge cases to keep in mind: scrollTo assumes each screen has exactly one scroll-to-node container. If a second scrollable appears, onNode will fail with multiple matches. The substring match on "Owing" could also hit other text, so that needs a look. The other call sites follow the same pattern, and each scrolls right before it interacts with a row.